The banner setup in MainActivity_1 and MainActivity stores the display metrics in a field named localDisplayMetrics. It is a field, not a local variable, so the name misleads readers. It should get a plain, accurate name in both fragments, and behaviour should stay exactly as it is.

In both fragments the header setup reads the activity's display metrics into a field called localDisplayMetrics. It takes widthPixels as screenWidth and multiplies by the ratio to get bannerHeight. In MainActivity_1 the ratio is heightRatio, set to 1. In MainActivity it is bannerRatio. The "local" prefix suggests a method-local variable, but it is an instance field, so a reader could assume it is safe to drop or rescope. I'm renaming it to displayMetrics in both classes so they stay consistent. Only the field declaration and its two uses in the header setup change.

I'm keeping it as a field rather than turning it into a true local. The narrower change avoids risk, and other code in these classes may read it; that still needs a grep before I touch scope. Nothing functional changes. A quick check is that the banner is still screen-width by screen-width at ratio 1.